When a player picks the domestic-affairs entry (内政) from the first-level menu, a waiting box shows while city data loads. When the data arrives the box closes, but the city page never opens and the player stays on the menu. The city page should open as soon as its data arrives.

The city-data reply handler, onPacket8150, reads a result byte and clears DrawUtil.waiting. If the box was opened through UiHelper for a menu (UiHelper.waiting together with UiHelper.menuPending), it calls UiHelper.reset(). On a failed result it sets CityPage.loadState to 0 and returns. Otherwise it reads the city with MapData.readCity and switches to status 10 only when CityPage.loadState is 1, saving the current status as the temp status first. The menu path evidently never sets loadState to 1, so the data is read but no page opens.

I could set loadState from the menu code before the request goes out. But the handler already knows the request came from the menu, so I treat that case like loadState 1. I have to capture the menu condition in a local before calling UiHelper.reset(), because the reset probably clears those flags. A failed result should still return without opening anything. A test should tap 内政 in the first-level menu and check that status 10 is reached.